The zone serial number screen's service connection still hands the status service the activity's old handler field. That field is being replaced on the activity, so this screen must register the activity's current UI-thread handler, or it won't build and status replies won't reach it.

Right now onServiceConnected in ZoneSerialNumberServiceConnection gets the StatusService from the LocalBinder and sets statusBarIcon. It then calls attachStatusBar with serialActivity.handler and the two status text views, and after that sets statusIconView. The activity's handler field is probably being renamed or replaced with uiHandler. Other connections such as GarageDoorServiceConnection and ScenesThermostatServiceConnection are moving to their activities' renamed handlers in the same way. So this reference has to follow, or it stops compiling, or it registers a handler that no longer receives the status messages.

The fix is a one-argument change: pass serialActivity.uiHandler to attachStatusBar and leave the call order alone. The file's comment says the status image view is set after registering the client, so statusIconView must still be assigned after the attach call. Any other place that reads serialActivity.handler still needs a look. A test should open the screen, wait until statusService is bound, and check that the service's registered handler is the activity's uiHandler. It should also check that status text updates arrive on this screen.